Code outside RetrofitProvider cannot get at the refresh-token Retrofit instance or the error-body parser, because both are private. Other parts of the app need to read them, so they should become readable from outside while only the provider itself can set them.

Right now `refreshTokenRetrofit` is a private lateinit, and `errorBodyParser` is a private nullable field. The provider fills both in its init block, and again in the later path that builds Retrofit once a base URL is known. The parser is created only when `retrofit` is already initialized, so it stays null until a usable URL exists. Callers elsewhere probably need both objects, and they cannot get them today. I will make both public for reading but keep `private set`, so the provider stays the only writer and its lifecycle rules hold.

The parser property takes the name `client`, since that is probably the name its consumers expect. The nullability contract stays: `client` is null until a base URL is available. I add a doc comment saying so, and callers must handle null. `refreshTokenRetrofit` stays lateinit. Like `retrofit`, reading it before a non-empty URL is set throws UninitializedPropertyAccessException. Every existing internal reference to `errorBodyParser` has to be renamed, and the call sites that now use these properties need a look.

A test should check three things. With an empty URL at construction, `client` is null. With a non-empty URL, or after one is set later, `client` is non-null. Once a URL has been provided, `refreshTokenRetrofit` is accessible.